The meetings screen's view model no longer builds against the current core and shared libraries. Those libraries have moved to RxJava 3. The exception handler's message method has been renamed. The meeting finder lookups and the user and exhibitor options popup effects now take differently named parameters. Until the view model is updated, the meetings feature fails to compile and blocks the whole app build. It needs to be brought in line so that it builds and behaves exactly as it does today: same snackbars, same popups, chat and detail navigation.

The view model pulls `subscribeBy` from the old RxKotlin package for RxJava 2. It turns errors from `createRoundtableUseCase.loadMeeting` and the second subscribe chain into snackbar text through `exceptionHandler.toMessage`. It calls `getPersonData(id = ...)` and `getExhibitorData(id = ...)` on the last meeting finder. It builds `OpenUserOptionsPopup` with `userId`, `displayName` and `hasAccount`, and builds `OpenExhibitorOptionsPopup` with `userId` and `displayName`. Sibling modules are being moved to the RxJava 3 packages and to `getErrorMessage`. This file still points at names that are going away, so it breaks the build.

None of this is a change in behaviour. It is a rename pass. The RxJava 3 `subscribeBy` from `io.reactivex.rxjava3.kotlin` keeps the same `onError` and `onSuccess` shape, so both subscribe blocks stay as they are apart from the import and the `getErrorMessage` call. The other export and bookmark view models already make the same swap. The error path still posts `ShowSnackbar` and then calls `updateProgress(false)`, only through `getErrorMessage`.

For the finder and the effects, I keep named arguments and rename them, rather than dropping to positional arguments. The effect classes carry several strings in a row. On `OpenUserOptionsPopup` a positional `personId` and `name` could be swapped silently, so the names protect the call sites. The new names are `personId`, `name`, `status`, `isUser` for the user popup, `exhibitorId`, `name`, `status` for the exhibitor popup, and `personId` and `exhibitorId` for the finder lookups.

I want to check that the meaning did not shift along with the names. `isUser` is still `person.personData.userId != null`, the same test the old `hasAccount` used. The exhibitor popup still gets `exhibitorData.id`, now under the clearer `exhibitorId`. `openChat` still calls `requireNotNull(user.userId)`, so a person with no account still fails there as before. `openUserDetails` and `openExhibitorChat` only need the finder rename.

The imports of other Rx types in this file still need a look. Only `subscribeBy` is touched here, but `util.subscribeNext` and the repository return types have to be RxJava 3 as well, or the chains will not type-check. The effect consumers in the fragment read the renamed fields and probably need the same renames. `MeetingRepository` and `StateViewModel` come from core and should already match. The two snackbar lines end up with the closing parentheses on a new line, which is awkward but compiles. I may tidy that.

A compile of the module is the main check. Beyond that, a view-model test should pin down a few things. `openUserOptions` should post a popup whose `isUser` is true exactly when the person has a `userId`. `openExhibitorOptions` should carry the exhibitor's id and display name. A failing `loadMeeting` should post a snackbar with the handler's message and reset progress. `openChat` and `openExhibitorChat` should emit `OpenChat` with the ids and names resolved by the finder.